Two faults on the start screen. An advert can be stored with no click URL; tapping it then still tries to open a browser with that empty address, which fails or shows nothing useful when it should simply do nothing. And when the user refuses a permission after start-up and confirms the dialog that follows, the app can open the next screen twice, so the login screen appears stacked on itself. Both should be fixed: a tap on a link-less advert opens nothing, and the next screen opens exactly once however often the start sequence is re-entered.

In MainActivity, realRun starts the advert refresh, the config downloads and the splash timer. Its own comment says it is reached from several dialogs and results, and each call starts another set. The timer is guarded only by !isBack. So a second entry, which probably happens when a denied permission result leads through the dialog's confirm button back into realRun, creates a second t_start thread. Each thread ends by sending to myHandler, and each one then calls toNextActivity, so the next screen is started twice. The advert tap sends message 111, and the handler passes getAdvertClickUrl() straight to Uri.parse and starts an ACTION_VIEW intent even when no URL is stored.

For the timer I keep the fix narrow. I add t_start == null to the existing !isBack check, so the splash timer starts on the first call only. Making all of realRun run once would be the broader option the code suggests, but it also starts the advert refresh and config downloads, and I do not want to change those paths without looking at what each caller expects. For the advert I return early from case 111 when TextUtils.isEmpty reports the stored click URL is empty or null. That covers both an unset value and an empty string, and it leaves valid URLs working as before.

There is also an ordering issue. myHandler is assigned at the end of onCreate, after realRun has already started the timer thread. The comment there relies on the thread sleeping first and on click handlers firing only after onCreate returns. That is fragile, so I create myHandler right after the screen metrics, before the advert click handlers are set and before realRun runs. The comment then says why the order matters and no longer explains away a race. I also update the realRun doc comment, since the timer no longer restarts on every call.

Edge cases: t_start is never cleared, so returning to this activity instance will not restart the timer. That seems right for a splash screen, but the isBack path still needs a look. Any other callers that depended on a fresh timer each time also need checking.

The tests should pin down both behaviours. For the advert, I store an advert ID and an exist time and create the image file under AppUtil.getStorageRootPath() so the advert shows. I turn on checkActivities, tap the advert view, idle the looper, and assert that no activity was started. For the permission case, I deliver a denied ACCESS_FINE_LOCATION result with request code 1 and click tv_confirm on the latest dialog. I let real time pass while idling the main looper, so the timer threads can finish. Then I assert that JiaLoginActivity is started exactly once, with nothing after it.